Several local variable and field names in the app are misleading or break Java naming conventions. In the signature screen, the inflated custom snackbar view is named `Snackview`, with a capital first letter like a class. The names should read clearly and follow convention so the code is easier to maintain. Behaviour must not change.

In the signature view activity, the method that builds the stroke-width snackbar inflates `layout_custom_snackbar` into a local called `Snackview`. It then looks up `seekBarStroke` through it and adds it to `snackBarView` at index 0, before the snackbar's own children. The capitalised name reads like a type, and it sits awkwardly next to the properly cased `snackBarView`. I will rename it to `snackView` at its declaration and at both uses. It is a method-local variable, so nothing outside this method can refer to it, and a compile is enough to catch a missed reference.

The same cleanup covers other files, each with misleading names. In MySignaturesActivity the field `imgToolbarAddWatermark` actually holds `imgToolbarAddSignature`, and the locals are named `f` and `tFileList`. In SingleWaterMarkActivity `initTapView` has the parameters `tapTittle` and `textRadius`, where the radius feeds `targetRadius`. There is also the Crashlytics core `dis`, and the `logs` names in the watermark query. All of these are local or private, so renaming them is purely cosmetic. The existing behaviour needs no new test. A manual check that the stroke snackbar still appears and the seek bar still responds is enough.